The search screen has several rough edges. City suggestions sometimes flicker or show results for an older query when the user types quickly, because a slow reply can arrive after a newer one. When refreshing favorites or loading suggestions fails, the spinner stays on forever and nothing is logged. Starting a search with a destination city that has no id can crash instead of showing the "destination missing" dialog. Suggestions should match the latest input, failures should clear the loading state, and a destination without an id should get the normal dialog.

Every keystroke in the origin or destination field starts a new suggestion request through apiTask. Each one sets its own ResponseCallback, and every onResponse parses the reply and fills the list no matter when it comes back. So if requests finish out of order, an older, slower reply can overwrite the results for what the user typed last. Cancelling earlier tasks might not stop a reply that is already on its way. So I'll keep a field, suggestionRequestSeq, and increase it each time a request starts. The callback keeps its own number as a final local and returns early if a newer request has started since. This works no matter how the task is run, and it costs almost nothing.

Both empty catch blocks hide failures and leave the UI stuck. In the favorites refresh I'll print the exception and call favoriteList.stopRefresh() so pull-to-refresh finishes. In the suggestion callback I'll print it and hide suggestionProgress. Stale replies return before the try block, so they never touch the spinner. That's fine, because the newest request owns it.

The destination check calls fndCity.getId().length(), which throws if the object exists but its id is null. I'll add a null check on the id so that case shows search_destination_missing and cancels the pending request, the same as an empty id. The origin check just above probably has the same weakness and needs a look. Tests should cover three things. Two overlapping suggestion requests where the first reply arrives last should leave the second one's results on screen. A malformed suggestion reply should hide the progress bar. A destination with a null id should show the dialog and not throw.